When a picture category's Name attribute has no entry in the localized strings, the category ends up with no name, and it shows up blank or broken in the model. It should fall back to the raw Name attribute, the same way item names already do.

The code walks every Category element under root and resolves its display name through getLocalizedName(strings, key, default). For categories the default passed is null, so any key missing from the strings table probably yields a null categoryName. That null then flows into whatever is built for that category. Items in the same loop already pass their own Name attribute as the default, which is why their names survive a missing translation.

The simplest and most consistent fix is to pass category.getAttributeValue("Name") as the default, mirroring the item call, instead of adding a separate null check after the lookup. A second NON-NLS marker is needed for the added string literal. If the attribute itself is absent, the default is still null, so that case behaves as before. Handling it would need a wider change. A test should load a pictures file whose category name has no localized entry and check that the category keeps its raw name, while localized names still resolve to their translation.